GeolocationResponse marks its JSON field names (lat, lng, accuracy, location) with an annotation whose name, c_2 from l.b.c.z, says nothing about its purpose. The serialization mapping should be readable and should use the JSON library's own field-name annotation, like the rest of the SDK's models.

Right now GeolocationResponse imports c_2 from l.b.c.z and puts it on the nested Location class's lat and lng and on the outer accuracy and location fields. From the way it is used, it probably plays the role of Gson's field-name annotation, but the name makes that unclear. Other models are being moved to Gson's SerializedName in the same sweep, and the TicketFareType enum and ZvvNightSupplementPassInfo are examples. So I swap in com.google.gson.annotations.SerializedName and keep every JSON key string exactly the same. I import it here instead of fully qualifying it, because this file already uses a short import.

The constructors, the final fields and the nested Location class do not change. The risk is that a key string drifts during the edit, so a test should deserialize a sample body carrying lat, lng, accuracy and location and check that every field is filled in, including a null accuracy, since that field is an Integer.